The soldier movement code in SoldierBase carries dead weight. One movement check is written as two redundant clauses that both reduce to "farther than 3 pixels". The x-offset logic holds empty if/else blocks that do nothing. Clean both up so the movement logic reads plainly, with unchanged behaviour.

In the movement routine, the guard reads `distance > 3 && !attackMove || (attackMove && distance > 3)`. Whatever `attackMove` is, that is true exactly when `distance > 3`. The comment above it already admits this. Testing `distance > 3` alone gives the same result, and attack moves are not treated differently at this point. Further down, where `new_x` is shifted toward `dest_x` by `speed * SPEED_CORRECTION * a` plus random jitter, each branch ends in an `if (distance != null && distance > 3)` with empty bodies on both sides. Those blocks have no effect, so deleting them is purely cosmetic. The arithmetic on `new_x` and the later bounds check stay as they are.

This sits alongside similar lint-style cleanups elsewhere: redundant casts and named density and SDK constants. A quick check is that a soldier within 3 pixels of its destination still stands still, whether or not it is attack-moving. A soldier beyond 3 pixels should still take the movement path.